Both the PiP widget test and the flip book test have to learn the knee simulation's first phase through and take "learn next phase" to reach the second phase. Each test spells out that whole sequence by hand: swiping past the first steps, catching the transition activity, clicking its first button, handing the result back and waiting for "Set the cutting guide.". The copies have already drifted apart. Any future test needing the second phase would paste it again. The route into the second phase should live in one shared place that every test uses.

Right now PiPWidgetTest loops over "Palpate the bony landmarks." and "Draw the line over the patella.". For each one it waits for the text and for the "art-step-102" asset to be cached, then swipes left. After that it polls shadowOf(sim).nextStartedActivityForResult for a TransitionActivity intent and builds that activity with Robolectric. It clicks R.id.first_button, passes the result back through receiveResult and waits for "Set the cutting guide.". FlipBookTest does almost the same, with two differences: it waits on awaitCached only before the first swipe, and it has a private started() helper for the polling. Every later test would get one more copy.

I'll move the sequence into the shared helpers file next to awaitCached, shownTexts and swipeLeft, as learnIntoSecondPhase(app, sim). I'll also lift FlipBookTest's private started() out as startedForResult(sim, cls), because FlipBookTest still needs it afterwards for the DraggableTimelineActivity and the final TransitionActivity checks. A JUnit base class or rule would be another option, but these tests already share plain top-level functions, so a function fits better.

For the common version I'm keeping the PiP variant, which waits on awaitCached before both swipes. Waiting for an asset that is already cached should cost nothing, so this probably only makes FlipBookTest's second swipe more patient. FlipBookTest can then drop its private started(). In the PiP test, the imports of awaitCached, TransitionActivity, Robolectric and shadowOf go. View and R stay because the test still uses them. The behaviour tests already cover the move: after the call, each still expects the second phase's first step to be showing. The PiP test then finds its single PiPWidget, and the flip book test goes on to tap the timeline.